In CallbackObserver, the DisposableContainer that the observer removes itself from when it finishes is called "listener" in the constructor parameter, its javadoc, and the local variable in disposeResource. It is not a listener, and the name misleads readers about what the object does. Rename it to say what it is, with no change in behaviour.

The four-argument constructor takes a DisposableContainer under the name listener. It wraps it in an AtomicReference stored in extra, so that disposeResource can getAndSet(null) and call delete(this) at most once, even when a terminal event and dispose race. disposeResource reads that value back into a local also named listener. The object is a container that holds disposables, not something that reacts to events, so the name sends readers looking for callbacks that do not exist. I am renaming the parameter, its @param tag and the disposeResource local to container, which matches the type and the existing comments that already say "container".

Only names change. The AtomicReference wrapping, the null check and the delete(this) call all stay as they are, so the once-only release still holds. Java callers pass arguments by position, so other call sites are unaffected. No new test is needed.